The analytics service only reports events from inside the game flow: prepare, request errors, auth, polling and similar stream events. The manager-level entry points have no analytics of their own. Those entry points are initialisation with the initial config, the region request, starting and stopping a game, sessions and general user actions. As a result we cannot see region lookups, game starts and stops, or what users do within a session. We want the manager to be able to report these events through the analytics service, with the device and network details attached, so the funnel from init to stop is visible in the data.

Today CGGameAnalyticService is fed from the engine and operator side. It has helpers such as getVideoQuality, getNetworkType and getDeviceModel, plus reportEvent, createEvent, encodeEvent, uploadEvent and saveEvent. Its action constants run from ACTION_REQUEST_ERROR (20) through ACTION_POLL (50). Nothing gives the manager a way to report its own lifecycle. The service also has no hook for the initial config. That means appId has to come from somewhere else before anything is uploaded, and upload does not start on init.

I want to add a small manager-facing surface to the service and not scatter reporting code through the manager. setConfig takes a ZennoRioInitialConfig. It fills appId from config.key only when appId is still empty, so a value set earlier is not overwritten, and then it calls startUpload. The device helpers stay private. Thin public accessors expose them so the manager can pass network type, operator name, device model and SDK version into the region report. I will read the operator name through NetworkUtils, with orEmpty because it can be null. Four new action codes, 60 to 63, cover region, start, stop and track, so they cannot collide with the existing range. Most of the new calls go through reportEvent. reportStart goes through createEvent, encodeEvent and uploadEvent directly, because it needs the error code and message, which map onto the existing createEvent semantics: an empty message gives 1, and a non-empty one gives 1000 and adds extraData. Sessions are kept simple. startSession creates a random UUID, endSession clears both the id and the tag, and trackEvent attaches whatever id and tag are current. A track call outside a session therefore sends empty strings, and that is acceptable.

The manager now exposes the current video quality through a getter, so getVideoQuality has to call getCurrentVideoQuality(). The null-to-0 shift is unchanged. The wider refactor also touches other call sites: engineInfo as a property, prepareGame in the prepare callback, and so on. The manager-side calls into these new methods still need to be wired up and checked.

Tests should pin down several things. setConfig must not overwrite a non-empty appId. endSession must reset both the id and the tag. trackEvent must carry the session id and tag set beforehand. reportStart with no arguments must produce the "success" encoding with no extraData key. The new action constants must stay distinct from the existing ones.